Importing the timetable crashes when the fetched portal page does not contain the timetable link. This happens on a failed fetch or on a sign-in page. It can also go wrong when a ".ics" appears before the link, because then the wrong text is cut out. In those cases the import page should simply do nothing and stay where it is. Separately, the reader used for the download should always be closed, even when reading fails partway.

Right now onPostExecute looks up the timetable link and ".ics" separately and feeds both positions straight to substring. When the link is missing, startIndex is -1. When ".ics" is missing, endIndex is 3. Either way substring throws or cuts the wrong text. If a ".ics" sits earlier in the page than the link, the end comes before the start and the call also fails. I'll search for ".ics" starting from startIndex so the pair stays ordered. Then I'll return early when startIndex is negative or endIndex is below 4. Below 4 is exactly the case where the second indexOf returned -1. I'd rather do this than wrap substring in a catch, because bailing out quietly is what the import page already does for ICS text with no event.

In doInBackground the BufferedReader is only closed after a successful loop. If readLine throws, the IOException goes to the continue and the reader is never closed. A try-with-resources fixes that without changing the skip-on-error behaviour. The test should run this task on a page that has no link and assert that no activity is started.